Two tests in QMapPageActivityTest, the one for the locate button and the one for navigation, each repeat the same block of about a dozen lines. The block grants fine-location permission, enables the GPS provider, opens the map page with its locate button, and feeds the page a fixed location fix. Keeping two copies in step is error-prone, and the noise hides what each test is actually about. The setup should be written once, so every test that needs "the page open, with the user's position known" gets it the same way. Test behaviour should stay exactly as it is.

Both theLocateButtonCentresTheMapOnTheUserThenOnThePlaceByTurns and navigationOffersTheInstalledMapAppsOrSaysThereIsNone start the same way. Each grants ACCESS_FINE_LOCATION through the shadow application and fetches the LocationManager. Each enables GPS_PROVIDER, opens the page with createIntent(app, "车站位置", points, true), and builds a GPS Location at 31.2304, 121.4737 stamped with the current time. Each then simulates that fix and idles the main looper. The only real difference between the two is the list of points they pass in: one gives the place an argument of 0, the other 2. Everything else is copy-paste.

I'll pull that sequence into a private static helper next to the existing open method. It takes the point list and returns the opened page with the fix already delivered. I'm passing the points in, not building them inside the helper, because the point list is the part that varies. It also keeps each test's own data visible in the test. I'm leaving the title and the locate flag fixed inside the helper, since both callers use the same values. If a future test needs different ones it can call open directly, as the other tests already do.

The order inside the helper has to match what the tests do today. Permission and provider come before the page opens, so the activity sees them when it starts. The fix is simulated after the page opens, and the looper is idled afterwards so the page has handled it before the test clicks anything. Changing that order could change whether the page ever receives the location, so I'm keeping it exactly as it is.

Once the setup moves, the navigation test loses its local app variable, yet it still uses app further down, probably to check the intents or the package manager after the toast assertion. So I'll re-declare it from RuntimeEnvironment.getApplication() after the page opens. That is the same application instance, so nothing changes in meaning. The locate test doesn't appear to use app, manager or fix after setup, so it needs nothing more. I should check the navigation test's tail to be sure it doesn't use manager or fix. If it did, that would need its own lookup too.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. The locate test should still see the map centre first on the user and then on the place. The navigation test should still get the "未找到应用可执行此操作" toast when it clicks the info window with no map apps installed. Both should pass without change. The imports for Location, LocationManager, Looper, Manifest and Context stay in use, now from the helper.